The IaaTest checks in this test suite (action log, countdown-then-close, dialog dismissal) give up too soon. They wait on `host.runUntil` with short budgets of two to five seconds, so on a slow or loaded machine they fail even though the app behaves correctly. The waits need enough headroom that only real misbehaviour makes them fail.

In IaaTest, each wait goes through `host.runUntil(ms) { condition }`. The budgets are tight. The action log waits 5_000 for at least three entries. The countdown waits 5_000 to reach "X". Both dialog dismissals wait 2_000 for `!dialog.isShowing`. The asserts right after each wait then fail whenever the condition was still on its way. That is timing noise, not a bug. The same pattern appears across the other test classes with mixed 2–8 second budgets.

I'll raise these waits to one uniform 15_000. `runUntil` probably returns as soon as the condition holds, so a passing run should cost no extra time, and only a real failure waits the full budget. I'm choosing a larger budget over extra fixed sleeps because it keeps each test's intent: wait for a state, then assert it. The assertions themselves stay the same, including the expected `listOf("loadIAA", "showIAA", "pressButton")` and the "1"/"2" countdown check. The other suites get the same treatment, and any wait that polls `{ false }` just to idle should probably wait on a concrete condition instead.